Mix times from the API are sometimes sent without an hours part, such as "30:00" for a mix length or "02:30" for a track start. These are not read correctly today, and a short mix length throws while the mix is being loaded. Such times should be read with the missing leading parts counted as zero. Separately, the DJ id list should stay exactly the real ids, 1 and 2, when the server also holds an odd entry keyed "2.5".

Both `Mix.setTechnicalLength(String)` and `MixTrack.setTrackStart(String)` split the string on ":" and read indexes 0, 1 and 2 as hours, minutes and seconds. A two-part value like "30:00" has no index 2. For the mix length this throws ArrayIndexOutOfBoundsException, as its doc comment admits. The track start indexes the same way, so it probably fails the same way. I could branch on the number of parts. Instead I prefix "0:0:" and read the last three parts from the end, which keeps one path for every form. "1:02:03" still gives 3723, "30:00" gives 1800 and "02:30" gives 150. A non-numeric part still throws NumberFormatException in `Mix` and still adds 0 in `MixTrack`. Null or empty input keeps its current handling. Both doc comments need to describe the shorter forms.

In `RockerTest`, I edit the fake server's mix "1" while holding its lock. I set `technical_mix_length` to "30:00" and the second track's `track_begin` to "02:30", then assert 1800 and 150 through `getMix`. In `djIdsAndInfo`, I copy DJ "2" under the key "2.5" and check that `getAllDjIds` still returns exactly {1, 2`}. How the id list handles that entry today still needs a look.